The fragments built on BaseVpFragment each name their lifecycle hooks differently: the layout id, the view binding and the data setup step all go by several names. Subject pages such as the math one should override the same three hooks, getLayoutId, bindViews and initData, so every page is set up the same way. Comments should also name the real methods and fields.

MathFragment overrides getLayoutResId, setupViews and readArguments. Its sibling fragments use yet other names: EnglishFragment has bindView and initViews, MathSynchronizeFragment2 has initView, and ChineseSynchronizeFragment has a protected initData that calls super. The new HomeDubFragment overrides getLayoutId, bindViews and initData, so that is probably the contract BaseVpFragment now declares. MathFragment's @Override annotations would then no longer match anything, and its setup would not be hooked in. I could keep the old names as aliases in the base class, but two names for one hook is the kind of drift that caused this. So I rename the overrides and leave their bodies alone. The ButterKnife bind, the title "数学" and the pager build stay the same.

The comments need fixing too. The visibility-hint javadoc names readArguments as the step that builds the pager. It should name initData, because setUserVisibleHint can still arrive before the pager exists and its null checks still matter. The tab comment mentions pendingTabIndex, but the field is defaultTabIndex, which is cleared to 0 after use. A test should check that the fragment inflates fragment_math, binds its views and builds its pages. It should also check that a requested tab is applied once and the next initData starts on the first tab.